The device info report gives wrong figures in two places. The battery percentage comes out inverted: a full battery reads about 100, but lower charge reads far above 100. The download-rate figure is meaningless because no real time passes between the two byte counts. Both should report sensible values.

The battery value is currently computed as `Math.round(scale * 100.0F / level)`, which is upside down. `level` is the current charge and `scale` is the maximum, so the percentage is `level * 100 / scale`. As it stands, a half-charged battery reports 200, and a `level` of zero would divide by zero, which float arithmetic turns into an infinity instead of a clean number. Swapping the operands gives 0 to 100. If `scale` is ever zero or negative that is still a problem, and I probably want to check whether the code above already guards against it.

In the traffic code, `startMillis` and `endMillis` are taken back to back, and then `TrafficStats.getTotalRxBytes()` is sampled again. The elapsed time is close to zero, so the bytes-per-time figure is noise or blows up. A one-second `Thread.sleep` between the two timestamps gives a real window to measure. It blocks the caller, so I should confirm this path does not run on the UI thread. The existing try block should cover `InterruptedException`, but I still need to check what its catch does. A test should pin down that a battery at half of `scale` reports 50, and that the sampled interval is about one second.